The bookmarks search binding does not compile against the current search UI classes. It still refers to the query listener type by the unclear name `SearchView.m_2`, and it asks the bookmarks list style for `getIconTint()`, which the style no longer offers under that name. The search bar in bookmarks needs to bind its query listener and icon colour again the way the other search screens do, so the screen builds and keeps its tinting and query handling.

In its rebind logic, the binding reads `searchModel.query.getValue()` and casts it to `SearchView.m_2`, then hands it on as the query listener. It reads the icon colour through `navbarBindingItemStyle2.getIconTint()`. The other search bindings that change alongside this one now type their listeners as `SearchView.OnQueryTextListener`, and the two that read icon colour do so through `getIconColor()`. So this file is probably left behind on the old names, and that is why the build breaks. The fix is to use `SearchView.OnQueryTextListener` in both the local variable and the cast, and to call `getIconColor()` on `BookmarksList`.

I am not adding an adapter or a wrapper for the old name. The sibling bindings already use the real types directly, and keeping the same pattern everywhere is simpler. The remaining getters in this block (`getBackgroundColor`, `searchHint`, `getTextStyle`, `getLoadingLabel`) and the null checks on `searchModel` and `BookmarksList` stay as they are. The cast can still fail at runtime if whatever is stored in `query` is not an `OnQueryTextListener`. I still need to check that `query` holds that type and that `BookmarksList` actually exposes `getIconColor()`. A test should bind a presenter and confirm that the search view gets the listener and the tint colour, and that binding a null presenter leaves both null or zero without a crash.